The community tests check screens by comparing one flattened string, such as "Could not connect. | ", so the title and the menu items are glued together with pipe separators. Failures are hard to read, and a change in separators breaks every assertion. Tests should check the screen title and the list of item rows separately.

Right now ServerDownTest compares text() against "Could not connect. | ". That string mixes an empty title with a single row and a trailing separator. The final check also searches text() for "Community". Other test classes each carry their own reflective helper. StartupTest reads getFrameTable, while ContinueTest and LevelSelectTest read getSlot(1). I am replacing all of these with shared title() and rows() accessors, and the plan is for every test to use rows(). In this file that means asserting an empty title() and rows() equal to Arrays.asList("Could not connect.").

The "no Community entry" check after enter() has to keep covering both places the word could appear. So I combine title() with rows() into a single string and search that, and I use the string as the failure message so a failure shows the menu. The lookUp() code of 29 and the modified flag stay as they are. Any test that still calls text() needs checking before the helper can go.